Medical documents for a reception can only be saved or handed off as PDFs. We want them viewable inside the app, so the documents area becomes a document list plus a viewer. Opening documents from a reception record's description must still land on that list.

The description fragment's documents action checks whether the activity is an IFragmentChangingObserver. If so, it calls ChangeFragment with EMRFragment.newInstance(), TAG and true. EMRFragment fetches the documents and saves or opens each PDF, with state held in the activity-scoped EMRViewModel. Now that an in-app PDF viewer joins the same package, a generic name for the list screen becomes ambiguous. So I am renaming the class to say it is the list, keeping its body and its newInstance factory.

Here, only the import and the factory call change. TAG and the add-to-back-stack flag stay as they are. This file also imports EMRViewModel, probably to set the selected record before navigating, and that shared model is what the viewer will read. A typealias-style subclass would keep the old name alive, but it only postpones the confusion, so I would rather update callers directly.

Other references to the old class still need a look: other callers, any fragment tags, and keep rules. A test should confirm that tapping the documents action from a reception description pushes the list screen onto the back stack.